When a banner in the main-menu banner detail pager points to a company, the paging screen still opens the old business detail screen, and that screen receives no company data. The pager should show the current shop detail screen for the company instead, and it should get the company information it needs to render.

In MainMenuBannerDetailPaging, the company branch builds an intent and puts the company info, UTBA info and ID on it. It then returns a bare BusinessDetailFragment that has no arguments at all. The intent extras probably never reach the fragment, because it is built directly and never started through that intent. The product branch already passes its data through a Bundle set as arguments. I'll follow the same pattern: construct ShopDetailFragment and put companyInfo into its arguments as a string array, using the intentExtraCompanyInfo resource string as the key.

Inside the Bundle's apply block, `resources` would resolve to the fragment from the outer apply, so I'll qualify it with this@MainMenuBannerDetailPaging so that the activity is the receiver. I'll swap the import from business.detail to shop. I still need to check which argument key ShopDetailFragment actually reads and whether it also needs utbaInfo or companyId. A test should confirm that the fragment built for a company banner carries companyInfo under that key.